When the pack list refreshes while the cat pack screen is open (for example after a pack update is parsed), the list can show the wrong number of rows or mismatched images. The adapter's row count and pictures should follow the freshly loaded pack list, so the screen stays consistent whenever packs change.

The adapter's getCount returns imageUrls.length. imageUrls is built once, when the fragment is created. The refresh receiver handles "com.weatherwhiskers.update.packs". It reloads mCatPacks from Packs.getAllPacks() and sets a new ItemAdapter, but it never touches imageUrls. If the new list has a different size, the count and mCatPacks disagree. Too few rows hides packs. Too many probably indexes past mCatPacks. The portrait image URLs can also go stale. The existing getCount comment already warns about this. Since Packs now sends this broadcast after every successful parse, the refresh runs more often, so the mismatch matters more.

The smallest fix is to rebuild imageUrls from each pack's getPackImagePortrait in the receiver, right after mCatPacks is reloaded and before the adapter is set. That keeps getCount as it is, and I update its comment to match. Changing getCount to use mCatPacks.size() instead would fix the count, but the image lookups that read imageUrls would still be stale. This fix only applies when the action matches. A test should send the update broadcast with a pack list of a different length and check that the row count and images match the new list.